The generic database helper can't be used outside its own module, because it is declared internal. Other modules need to open the secure health database and manage its dynamic indexes. It also has to keep compiling now that the index schema exposes plain Kotlin properties, some of them nullable, in place of Java-style getters.

GenericDatabaseHelper is marked internal, so nothing outside its module can build it or call its companion helpers such as createOrDropIndex. Dropping the modifier makes it public, and the @JvmOverloads constructor stays as it is. The index schema probably now exposes indexList, name, table and columns as Kotlin properties, so the calls to getIndexList(), getName(), getTable() and getColumns() no longer fit. indexList is nullable, so I iterate it with a safe call. When it is null, no index gets created. Every entry still in currentDynamicIndexes then gets dropped, which means all existing dynamic indexes are dropped. That matches what an empty list already does.

table and columns are nullable too, but createIndex needs non-null values. I use !! rather than skipping the entry, because an index without a table or columns is a broken schema and should fail loudly. Skipping would leave the index quietly missing. A test should cover a null indexList, create-versus-keep when a name already exists, and dropping of indexes no longer listed. Other callers of the schema getters probably need the same update.